When the server reports an invalid login, the logout path in CodeManage reads the cached user object into a local that nothing ever uses. The dead read and its import clutter the class and do needless cache work. This should be cleaned up without changing logout behaviour.

In CodeManage's error branch, after showing the server's message with CustomToast, the code pulls a UserBean out of ACache under Constants.USER_BEAN. Nothing after that touches the variable. The code then clears the alias and access token in SharedPreferencesUtils and removes that same cache entry. So the read is dead: it deserializes an object only to throw it away right before deleting it. Its only other effect is keeping the UserBean import alive.

I'm removing the local and the now-unused import rather than finding a use for it. The branch only needs to wipe state. The rest of the sequence stays as it is: the toast, clearing the two preference values, and removing USER_BEAN. The only concern is whether getAsObject has side effects the flow relies on; I'll check ACache to confirm it's a plain read. A test should confirm that this response still clears the token, the alias and the cached user.